Opening a downloaded image from the Wow image-post screen breaks in two ways. On Android 7.x the app passes a plain file URI, which the system rejects, so the image never opens. After the system recreates the fragment, its context and activity are null and the screen crashes. Images should open in the viewer on every supported version, and recreated screens should work.

The image fragment's onDownloadSuccess uses FileProvider.getUriForFile only when SDK_INT is at least O. On N and N_MR1 it falls back to Uri.fromFile, and Android 7.0 and later throw when a file URI leaves the app in an intent. So the threshold has to drop to N. A content URI alone is not enough, though. The viewing app also needs read access, so the ACTION_VIEW intent needs FLAG_GRANT_READ_URI_PERMISSION. The video fragment and WowPostImageAdapter build the same kind of view intent; the video fragment gets the same fixes, and the adapter gets the read permission flag.

Separately, mContext and appCompatActivity are set only through the fragment's two-argument constructor. When the system recreates the fragment it calls the empty constructor, and LayoutInflater.from(mContext) in onCreateView then gets a null context. I fill both fields from getActivity() at the top of onCreateView when they are null, rather than reworking the fragment to take arguments, because that keeps the existing constructor callers working. WowFragment and WhatsAppCategoryFragment get the same guard. A test should open an image on API 24 through 25 and check that it displays, and it should recreate the fragment after a configuration change and check that it inflates without crashing.